In the audio player's "playback finished" branch of the broadcast handling, the local holding the last reported progress is named current_progress1, which says nothing about its role and clashes with the codebase's camelCase style. Rename it so the completion logic reads clearly. Behaviour must not change.

In case 3, the end of playback, the code reads the "current_progress" extra from the intent into current_progress1. If that value differs from totalSeconds, it logs both values under logTag and forces progressSeekBar to totalSeconds so the bar finishes full. The trailing "1" in the name probably exists only to avoid a clash with another current_progress in the same method. It says nothing about what the value means here, namely the progress reported at completion. I'll call it endProgress. That names its meaning, follows camelCase, and avoids the numeric suffix.

The log label string "-current_progress1-" should become "-endProgress-" so log output matches the variable. This is the only behaviour-visible difference, and it affects log text only. The comparison, the default of 0 and the setProgress call stay as they are. The variable is local to the case, so nothing else needs updating. No new test is needed beyond confirming that the completion path still snaps the seek bar to totalSeconds when the reported progress falls short of it.